The keep-alive widget providers announce add and remove events through `ni6.guochongshixiao890006().guochongshixiao890002(...)`. That helper's purpose is unclear from its name, so a reader cannot easily tell where these `EventMessage(10, …)` notifications go. The announcement should go through the project's standard event bus, so the code reads plainly. Listeners should keep getting the same message on widget update and delete.

On `ACTION_APPWIDGET_UPDATE`, this provider sets "isKeepAliveAppWidgetAdded" to true and broadcasts `new EventMessage(10, true)`. On `ACTION_APPWIDGET_DELETED`, it sets the flag to false and broadcasts `new EventMessage(10, false)`. Both broadcasts go through `ni6.guochongshixiao890006().guochongshixiao890002(...)`. The names tell nothing about what happens. My reading is that the singleton accessor plus the post call is probably a wrapper around greenrobot's default EventBus. I still need to confirm that, so that subscribers keep receiving these events unchanged. I plan to call `EventBus.getDefault().post(...)` directly and drop the `ni6` import. I prefer this to renaming `ni6`: the other widget providers would still route through an opaque helper, and a direct call makes the event's path obvious.

The same two call sites exist in `KeepAliveWidgetInKsVideo` and `KeepAliveWidgetInIdiomFrg`, so all three must change together. If they don't, some providers post through one route and some through another. The MetaDataUtils bookkeeping, the count handling and the "appWidgetAddStatusEver" logic stay exactly as they are. Once no caller remains, `ni6` may be dead, which still needs a check. A test should send update and delete intents to each provider. It should confirm that a subscriber registered on the default EventBus receives an `EventMessage` with code 10 and the matching true or false value.